SamplePanel refreshes its document list straight from the background thread that runs the query, so Swing components change outside the event dispatch thread. That can cause flicker, lost repaints or intermittent exceptions. The list should update only on the event dispatch thread, and a failed query should still leave the old rows in place.

SamplePanel implements Runnable, and the query loop probably runs on a worker thread. After all rows are collected into dataVector, it calls documentList.removeAll() and documentList.add(dataVector) directly on that thread. Swing is not thread-safe, so this mutation races with painting and event handling on the EDT. The comment says the list is cleared only after every row is read, so a failing query keeps the old rows. I want to keep that ordering.

I'll hand the two calls to SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker doesn't need to block on the UI or risk deadlock. Since the Runnable runs later, I capture dataVector in a final local, rows. The worker must not touch that Vector after handing it off. I should check that dataVector isn't reused or refilled by a later iteration. If an exception is thrown before the hand-off, nothing is scheduled, so the old rows stay. A test should assert that the list mutation happens on the EDT, with the rows added only after the full read.